Archive playback requests the wrong moment. The resolver receives a time already in epoch seconds, but it treats that value as milliseconds before sending it to the video API. So 90_500 becomes 90, and streams start near the epoch instead of at the requested time.

Today the resolver takes `epochSec` and passes it through `TimeUnit.MILLISECONDS.toSeconds` before handing it to `api.getVideoStream` as `time`. The parameter name says the value is already in seconds. The conversion divides by a thousand and truncates, so the requested position is lost. The cause is that unit mismatch. The fix is to pass `epochSec` straight through as `time` and drop the `TimeUnit` import, which nothing else uses. I am not adding a seconds-to-seconds helper or changing the parameter type, because the value is already in the unit the API expects.

The other arguments stay as they are: `startTime` from `getStartTimestamp`, `speed = 0`, `type = "H264"`. The double camera lookup noted in the comment is a separate matter. I should still check that callers really pass seconds and not milliseconds. A test should give the resolver a value like 90_500 and assert that the API mock receives exactly 90_500 as `time`.